When a game swaps its ad listener after startup through the app component's ad-events provider (setAdEvents), the new listener never hears anything. Later loads, opens and closes still go to the listener passed in the InitConfig. Games need to be able to replace the listener at runtime and have every later ad event reach the new one. Separately, the root SDK component should offer one shared analytics-manager holder per component, for other SDK parts to reach.

Today the app component's initialize wraps AdEventsProvider_ProvidesAdEventsFactory in DoubleCheck.provider, so the first get() caches whatever AdEvents the module returned at that moment. adEventsProvider comes from the same builder.adEventsProvider module and is also memoized. So setAdEvents probably changes the module's current listener, but anyone who goes through the adEvents provider keeps getting the cached original. The fix is to stop memoizing adEvents and use the bare factory. Each get() then asks the module again and picks up whatever was set last. I keep adEventsProvider memoized, because it must stay a single shared object for setAdEvents to mean anything. I also leave a short comment so nobody puts DoubleCheck back.

An unmemoized provider only helps consumers that call get() when they fire an event. Any class that pulls the AdEvents once in its constructor and keeps the reference will still talk to the old listener. I need to check how the ad manager and its helpers hold it, and probably switch them to fetching per event.

In the root component I add a final AnalyticsManagerHolder field, created once, and expose it through a new analyticsManagerHolder() method on SDKComponent, so every caller shares the same instance.

The test should start the game with a "game" recorder and wait for "game loaded". It then swaps in a "swapped" recorder via adEventsProvider().setAdEvents, advances the clock, shows an ad and opens the loading screen. The events must come out exactly as game loaded, swapped opened, swapped closed, swapped loaded. That proves the new listener hears the open, the close and the reload, and the old one hears nothing after the swap.